The side menu in the home screen has an entry labelled "申请认证" (apply for certification), but tapping it does nothing. Users who want to apply for goddess identification cannot reach that screen from the menu. That entry should open the goddess identification page.

In HomeTabActivity, menu taps are routed by comparing the label string against known titles such as "我的关注". Each match calls intent.setClass with the matching activity, such as ActivityQueenSign or ActivityQueenSubscribe. "申请认证" has no branch, so no target class is set and the tap goes nowhere. The fix is one more else-if in the same chain that points at ActivityQueenGoddessIdentification, plus its import. This keeps the existing string-matching style rather than adding a separate lookup table. A map would be tidier, but changing the dispatch pattern here is out of scope.

The label comparison is exact, so the menu text must match "申请认证" character for character. I should check where the menu labels come from. ActivityQueenGoddessIdentification probably also needs a manifest entry, and I still need to confirm that. A test should tap the "申请认证" entry and check that the started intent targets the identification activity, while the other labels still route as before.